In SettingsPopupFragment, the two touch handlers that forward panel and backdrop touches name their parameters with a leading underscore (`_v`, `_e`). That naming usually marks an unused parameter, but both are used. They should get ordinary, descriptive names so the code reads honestly and doesn't draw lint warnings.

Right now popupTouchFromPanel and popupTouchFromBackdrop each take a nullable View and MotionEvent and pass them, force-unwrapped, to fragment.popupTouchListener. The parameters are called `_v` and `_e`. By convention, underscore-prefixed names mean "ignored here," so they mislead readers, and Kotlin style checks probably flag them. I'll rename them to `v` and `event` in both functions and update the forwarding calls to match. The signatures keep their nullable types and the `!!` stays. Those two functions are wired up as method references through setOnTouchListener, so only their shape matters to callers, not the parameter names.

I'm not touching the nullability handling or the comment about the framework passing non-null arguments. That is a separate question, and mixing it in would turn a rename into a behaviour change. Nothing else in the file should need edits. Existing touch behaviour is unchanged, so compiling cleanly is the main check and no new test is needed.